The seed-picking task's readiness check has filter lambdas that are hard to read. Each boolean result is wrapped in a redundant `(int)` cast before being passed to `isNonZero`, and the tile-item filter uses a single-letter parameter named `i`. The wider cleanup of this plugin is renaming vague variables and stripping no-op noise so the room logic can be followed. This check should match that style. Its behaviour must stay exactly the same: the same NPC-in-room check and the same reachable seed-in-room check.

In the current-room branch, the method looks for the nearest NPC that has a given action and sits inside `plugin.getCurrentRoom()`. If one exists, it returns false. Otherwise it looks for the nearest TileItem whose id equals `intTable[2]`, that `Reachable.isInteractable` accepts, and that the room contains. If there is none, it returns false. Each `isNonZero` condition turns a boolean into 1 or 0 with a ternary and then casts that to `(int)`. That cast does nothing, because the ternary already yields an int. The item lambda's parameter is named `i`, which reads like a loop index and not a ground item.

I'm making the smallest edit that matches the sibling cleanups. Those rename fields to `currentRoom` and `nextRoom`, rename lambda parameters to `item`, and drop leftover no-ops such as `"".length()`. Here I drop the casts and rename `i` to `item`. I'm leaving the `isNonZero(x ? 1 : 0)` wrappers, the `intTable` and `stringTable` lookups, and the ternary that ends in `!= 0`. Collapsing those to plain booleans would be tidier, but it is a larger rewrite that touches every helper. It is also riskier to do without checking what `isNonZero` and `isEqual` actually do, so I'll keep this pass purely cosmetic. The string table entry stays untouched.

Removing `(int)` from a value that is already an int can't change overload resolution, provided `isNonZero` takes an int. I should confirm that at its declaration. The `npc` lambda keeps its name. Nothing else in this class has to change for this hunk. A test should check that, for a room with and without a matching NPC, and with or without a reachable seed of the target id, the method returns the same values as before.